Splitting a batch config value with a delimiter such as "\\|" does not work today, because TextUtil.split treats the delimiter as literal text. Callers expect the same regex behaviour as String.split, so reading something like a pipe-separated list needs to give its items trimmed.

Right now TextUtil.split wraps the delimiter in Pattern.quote before calling String.split, so the delimiter is matched literally. A caller that passes "\\|", the usual way to split on a pipe with String.split, gets a pattern of backslash-pipe and the value comes back as one element. The config test wants Config.getArrayBatch("list.pipe", "\\|") to yield x, y, z, and that fails under literal matching. Escaping the pipe is the normal convention, so I make split behave like String.split: pass the delimiter straight through as a regex and drop the now-unused Pattern import.

The cost is that regex metacharacters now carry meaning. A caller passing a bare "|" or "." gets regex behaviour and not a literal split. I update the javadoc to say the delimiter is a String.split-style regex and that a pipe must be written "\\|". Callers that pass "," keep working as before. I also still need to check any other callers for unescaped special characters. The test should confirm that the comma list still gives a, b, c and that the pipe-delimited key gives trimmed x, y, z.